The test helper that reads back the HTML a WebView last rendered still decodes base64 data, but the banner page is no longer loaded that way. The helper should reflect only how pages are really loaded now, so that tests such as a place named "Меню #1" showing whole check the real path and not one the code no longer takes.

Renderer.page returns the data of the last loadDataWithBaseURL call when there is one. Otherwise it takes the last loadData call, base64-decodes it as UTF-8 if its encoding is "base64", and else cuts at the first '#' and decodes '%' escapes, as a data URL would. The page is no longer loaded as base64, so that branch is dead. It is also risky. If the page went back to base64, tests would still pass even though that is not how pages load now, and the escaping of '#' and '%' would go untested. I am dropping the branch along with the Base64 and StandardCharsets imports, and the doc comment will say the data is not base64 here.

Whatever code sets up the page probably still needs a look to confirm that nothing passes "base64" any more. In EvvaVoTest, the test for "Меню #1" can read the page into a String once, drop its WebView import, and assert that the text contains ">Меню #1</a>". That pins down that a '#' and non-Latin letters in a place name survive the trip into the page.